ResourceUtils no longer fits the code that calls it. Java code expects static methods that take a Context, such as ResourceUtils.getString(context, id), getColor(context, id), getDrawable, getDimension and a lookup of a raw resource id by name. It also reaches the object through instance or AppResources and uses several alias names, and none of this exists today. The object still gets its application context and its dp conversion from the old helpers. ResourceUtils should offer all of these entry points, falling back to the application context when none is given, so the callers compile and behave the same.

Today ResourceUtils is a Kotlin object. Its private mContext property calls AppContext.getAppContext() on every access. getRawResourcePath and the density options in decodeAssetBitmap call that same holder directly. The default width and height of decodeAssetBitmap come from DefaultSizes.dpToPx(35). Every public function works only on the application context, and since none carries @JvmStatic, Java can reach them only through the INSTANCE field. Callers written in the ResourceUtils.getString(context, id) style therefore have nothing to bind to.

The context source moves to AppContextHolder.getAppContext(). The SDK's settings helper already reads its SharedPreferences from that holder, so every helper draws on one source. The dp conversion moves to DensityUtils.dpToPx from com.syralia.cca.comp.base.util. I keep the rule of reading the context on each access rather than caching it, because the object should still hold no context of its own. The asset densities stay as they are: XXHIGH in, the device's densityDpi for screen and target.

For the missing surface I add overloads that take a nullable Context and fall back to mContext when it is null. That covers getString, getStringArray, getColor, getDrawable, getDimension and getDimenPixelSize, all marked @JvmStatic so Java calls them on the class. The existing getColor(id) gets @JvmStatic as well. The aliases (getContextString, getStringFrom, getLocalizedString, getDimen, getRawId, getRawResId, getFormattedString) all delegate to a single implementation, so I don't fork behaviour. I can't tell what the one-letter names o and m are meant to mean. Callers use them, so o takes a context and m reads from the application context. I considered adding a separate Java facade class instead. Callers already name ResourceUtils, instance and AppResources, though, so extending the object itself is less churn. Both properties simply return this. The bitmap names decodeFileBitmap(path), decodeBitmap, decodeBounds and decodeResource forward to the existing decodeFileBitmap with fresh Options, decodeFileWithConfig, getImageBounds and decodeResourceBitmap.

The string formatting has one subtle edge. getString(id, vararg args) must call mContext.getString(id) when args is empty rather than spread an empty array. Otherwise a string containing a literal percent sign is run through formatting for no reason and may throw. getResourceId returns NO_RES for a null or empty name instead of passing it to getIdentifier. A name that simply doesn't exist still yields getIdentifier's 0. I still need to check how the new getString(id, vararg) overload resolves against any single-argument string getter already in the object. Kotlin prefers the non-vararg form, but Java callers should be checked. I also need to check that getString(null, id) from Kotlin picks the Context? overload. A null can't match the Int first parameter, so it should.

Outside this file, any remaining callers of AppContext.getAppContext() and DefaultSizes.dpToPx need a look so that AppContextHolder and DensityUtils are initialised the same way the old helpers were. Java call sites that went through INSTANCE can probably be simplified, though they don't have to be.

A test should check several behaviours. A null context falls back to the application context, and a given context is actually used. getString with arguments formats them. getString without arguments returns a string with a bare % unchanged. getResourceId returns NO_RES for null and empty names, returns 0 for an unknown name, and returns the real id for a raw resource that exists. A Java compile check should confirm that ResourceUtils.getColor(id), getString(context, id) and the instance and AppResources properties resolve statically. Finally, decodeAssetBitmap should still default to 35 dp through DensityUtils.